Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper in 100 ms steps until a condition holds or a timeout passes. One copy even uses its own small check interface. The duplication is noise, and the copies can drift apart. The tests should share one helper.

Today ConnectionDetailsTest, SpeedTestScreensTest and SpeedTestRunTest each define a private static waitFor(Callable<Boolean>, int seconds). Each loops seconds * 10 times, idles the main looper for 100 ms, returns true when the condition holds, and otherwise sleeps 100 ms before trying again. NetworkStatusChainTest has the same loop but takes a private Check interface with holds(). These tests already use LoopbackAircraft as shared test support, so I'll move one public static waitFor there, taking a Callable<Boolean>. Each test can then pull it in with a static import. I keep the Callable signature because NetworkStatusChainTest's lambdas should still compile once Check is gone: Callable.call also throws Exception, as holds() did.

LoopbackAircraft now needs imports for Looper, Duration and Callable. In each test I drop the imports that are no longer used. ConnectionDetailsTest still uses shadowOf and Looper elsewhere, probably, so I leave those imports alone. The timing stays the same, so every existing assertion that calls waitFor should pass unchanged.